The layout managers and other classes still route their logging through the older AppUtils2 helper, while the rest of the codebase uses AppUtils. This split creates two parallel utility entry points for the same job. The grid layout manager, which logs caught IndexOutOfBoundsExceptions during layout and scrolling, should log through the consolidated helper so that AppUtils2 can be retired. Logging behaviour should otherwise stay the same.

This grid layout manager wraps onLayoutChildren, scrollVerticallyBy and scrollHorizontallyBy in try/catch for IndexOutOfBoundsException. In each catch it logs through AppUtils2.logInfo with TAG and a message that includes e.getMessage(), then prints the stack trace. In the scroll methods it also returns 0, so no distance is consumed. The only dependency on AppUtils2 here is that logInfo call, plus its import. The wider effort is to consolidate on AppUtils. The linear layout manager and FCMListener are moving the same way, so AppUtils probably already offers logInfo with the same (tag, message) signature. I still need to check that before relying on it.

I'll keep the change minimal. I swap the import and the three call sites, and leave the message text, the printStackTrace calls and the return-0 fallbacks untouched. I won't switch to LogMessageBuilder.logError the way the linear manager's onLayoutChildren does, because that would also widen what gets caught. That's a behavioural change outside this task. A test should confirm that the class compiles without AppUtils2 on the classpath. It should also confirm that a forced IndexOutOfBoundsException in scrollVerticallyBy and scrollHorizontallyBy still returns 0 rather than propagating.